The abstract base class for the applet's bottom panels is called ViewPanel, but these panels hold playback controls and do not show video. The name misleads anyone reading the factory, the applet or its tests. The base type should get a name that says it is a control panel, and PanelFactory should return it under that name.

PanelFactory maps registered names to classes. create looks up the class in registry, returns null if none is found, instantiates it, casts it to ViewPanel and calls init(host, active). Any exception also ends in a null panel. The two-argument overload passes active as false. None of this logic has a problem. The trouble is the type name, because it suggests a video view when the subclasses, such as BasicPanel, are Play/Stop and time-bar controls. I am renaming ViewPanel to ControlPanel rather than adding a subtype or alias, since an alias would leave two names for one concept.

In this file, only the return types, the local variable, the cast and the Javadoc change. Lookup, null handling and init stay the same. Every other reference to the old name has to follow: the abstract class itself, BasicPanel's extends clause, the controlPanel field in M4Applet, and the instanceof check in AppletFrontTest's panel helper. That test should still find the panel among the applet's components. I'll grep for any leftover ViewPanel uses in other panel subclasses or registrations.